The phone-to-IPA display map in PhoneUtils shows the schwa for "ax" and the first part of "ow" using a Cyrillic letter that only looks like the IPA schwa. The displayed IPA should use the real IPA schwa, so that text is consistent with the other entries and searches, comparisons and copy-paste behave correctly.

The map in PhoneUtils converts phone symbols to IPA display strings. "ax" maps to \u04d9 and "ow" maps to \u04d9\u028a. U+04D9 is the Cyrillic small schwa, which looks the same as the IPA schwa U+0259 but is a different code point. Nearby entries such as "ir", "ih r" and "ar" already use \u0259, so the same sound shows up under two different characters. Anything that compares, searches or normalizes these strings will treat them as different, and a font without Cyrillic coverage may render them differently.

The fix is to use \u0259 in both places so every schwa in the map is the same character. I keep the escape form to match the surrounding entries, since the two glyphs can't be told apart by eye. I should search the rest of the file, and probably the project, for any other \u04d9 or literal Cyrillic ə. A test should check that the "ax" and "ow" outputs contain U+0259 and that no value in the map contains U+04D9.